In the ad helpers' click and load reporting, local variables have names that don't match what they hold. Examples are adChannel, channelName, ms, cb, iabCategories and mediationAdapter. The names should describe the values actually passed to the internal listener, so the reporting code is easy to read and check.

In the full-screen onAdClicked callback I take the ResponseInfo of the ad held by the callback and call it adChannel. I then pull getMediationAdapterClassName() into channelName and pass that as the network argument of mInternalAdListener.onAdClicked. Neither name says what the value is. The MAX helpers have the same problem. waterfallInfo.getName() lands in variables called ms, network, mediationAdapter or iabCategories. The network-response count is called cb, ccRes or requestFromNetworkCount, and the latency is adLoadTime, waterfallLatencyMills or fillLatencyMillis. A reader could easily think the wrong value is going into a parameter slot.

I'm doing a pure rename, using responseInfo, networkName, waterfallName, networkResponses and waterfallLatencyMillis, except that the interstitial helper keeps waterfallNetworkResponses. I'm not restructuring anything. Argument order, the null fallback when getResponseInfo() returns null, and the -1 sentinels for a missing waterfall all stay exactly as they are. A test only needs to confirm that the listener still receives the same values in the same positions.